AppUpdateManager and CustomApplication are being converted to idiomatic Kotlin, so their Java-style accessor methods no longer exist. SettingActivity, and other screens like AboutUsActivity, still call the old forms and need to move to property-style access. Without that, the screens won't compile, and their behaviour must stay exactly the same.

SettingActivity reads the cached update info through AppUpdateManager.getInstance().appInfo in checkVersionRedPointState. It returns early when urlContent is empty, leaving the red point as it is. The revoke-authorization dialog calls CustomApplication.setAgreement(false) before posting TokenInvalidEvent. Once AppUpdateManager exposes its singleton as a property named instance and CustomApplication exposes agreement as a settable property, these call sites have to use AppUpdateManager.instance and assign CustomApplication.agreement = false. I could keep @JvmStatic getters or setters for compatibility, but every caller being touched is Kotlin, so using the properties directly is cleaner.

The order matters. Clearing the agreement must still happen before the event is posted, so handlers see the revoked state. I'll update AboutUsActivity the same way and search for any other getInstance() or setAgreement callers, including Java ones, which probably still need a look. A build check plus a test that revoking sets agreement to false before TokenInvalidEvent arrives would cover this.